The speed test screen no longer builds against the project's current libraries. It calls an animation library, a confirmation dialog builder, a title-bar helper and an analytics class under names and packages that the project no longer provides. Because of this, the screen cannot be compiled or tested. It should build again with no change in behaviour. The needle still sweeps to each measured speed and falls back to zero. On mobile data the user is still asked to confirm before the test starts. The "clean finished" header still spins and collapses as it does now.

Right now the activity pulls its animation support from `com.b.a.l`, `com.b.a.a_2` and `com.b.c.b`. These names are unclear, and methods like `a`, `a_`, `j` and `b` say nothing about what they do. From how they are called I can tell what they mean. `l.a(view, ROTATION_PROPERTY, values).a_(ms).a()` creates a float property animation on the needle, sets its duration and starts it. `com.b.c.b.a(view).a(1000).j(360).a(listener)` is a view-property animation that runs for 1000 ms, rotates to 360 and takes a listener. `a_2.a_3` is the animator listener, with `a`, `b`, `c` and `d` as start, end, cancel and repeat. The same listener type is also passed to `stickyLayout.animateHeight`.

The project uses NineOldAndroids for animation, and the new speed test test relies on its `ValueAnimator.clearAllAnimations`. So I will map each call onto that library instead of looking for whatever the unclear package used to be. Needle moves become `ObjectAnimator.ofFloat(needleView, ROTATION_PROPERTY, ...).setDuration(t).start()`, keeping the durations that are already there. The check-mark spin becomes `ViewPropertyAnimator.animate(cleanEndOkImage).setDuration(1000).rotation(360).setListener(...)`. The listener becomes `Animator.AnimatorListener`, with the existing bodies moved into `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Keeping the exact order of values, including the `{ lastAngle, 0, 0 }` reset, means the needle behaves the same. I also want the `MSG_NEEDLE` return-to-zero trick to keep working: the message is sent after the same delay as the animation, and the next sample removes it.

The other imports have the same problem. The confirmation shown when `NetworkTypeUtils.getNetworkType` returns 4 is built with `MessageDialogBuilder`. I will build it with `CustomDialog.Builder` from `com.solrovia.commonlib.ui` instead, keeping the same title, message, cancel button and start button. The old chain called `setType(1)`. I will drop that call, since the new builder probably has no such option. It still needs a look whether that type controlled anything visible, such as button styling. The title bar moves from `initTitleBar` to `ActivityUtils.setTitle` in `commonlib.util`. `Analytics` moves to `mobo.sdk.analytics`. I am choosing to follow the packages as they now stand rather than add shims under the old names. Shims would keep the unreadable API alive and hide the real dependencies.

One thing outside this file needs checking. `stickyLayout.animateHeight` must accept a NineOldAndroids `Animator.AnimatorListener`, or the nested collapse listener will not compile. If its signature still names the old listener type, it has to change at the same time. Callers elsewhere that use the old dialog builder or title helper probably need the same treatment. I'll search for them.

There are a few edge cases. NineOldAndroids animates "rotation" through its own proxy on older platforms, so `ROTATION_PROPERTY` has to stay a name that library understands. The `ViewPropertyAnimator` listener has to implement all four callbacks, even the empty ones. Any animation still running when the activity finishes will keep NineOldAndroids' frame scheduling busy. In production that only means the animation runs out. In tests it bleeds into the next test, which is why the tests clear all animations afterwards.

A test should pin down three things. First, on Wi-Fi a run downloads the configured file, the needle's rotation moves away from zero and settles back, and a speed rating appears. Second, on a mobile network the confirmation dialog appears before anything starts: cancel leaves the needle at zero, and confirm starts the test. Third, the test fixture clears NineOldAndroids animations between tests so that timing in one test does not affect the next.